In the media-field branch of `relatedViewAddRecordAction`, the permission callback and the file-preview UI callback are held in locals named `anonymousClass67` and `anonymousClass68`. The names say nothing about what the objects do, and they are easy to mix up where they are passed into the `MediaFieldClickListener` constructor. Give them names that describe their role so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the media-field block builds an `AppPermissionRequestCallback` whose granted path re-triggers `mediaFieldViewHolder2.container.callOnClick()` and whose denied path does nothing. It also builds an empty `FilePreviewUtil.UICallback`. Both go to the `MediaFieldClickListener` constructor, which takes more than twenty arguments. Since the locals are called `anonymousClass67` and `anonymousClass68`, a reader cannot tell from that call which argument is the permission callback and which is the UI callback. This only hurts readability, but in a long positional argument list an unclear name is where a swap slips through.

I'll rename them to `permissionRequestCallback` and `uiCallback`, names taken from their interface types. I'll update the one place each is used, the constructor call, and keep the argument order exactly as it is: `uiCallback` stays in the eighth position and `permissionRequestCallback` in the fourteenth. I considered pulling the anonymous classes into named inner classes, but that would widen the change and move the captured `mediaFieldViewHolder2`. A local rename keeps the change small and easy to check. The callbacks' bodies, including the empty UICallback, stay untouched.

Both are method-local variables, so nothing outside this block refers to them. I should still check the rest of the enclosing scope for an existing local with either new name to avoid a clash. No test exercises the names themselves. What matters is that the code compiles and that tapping a media field still opens the file or asks for permission as before, and that granting permission still re-runs the click.